When part of a video is cut out in the editor, the thumbnail strip above the voice lane does not follow the cut. The sound lane shrinks to the kept length, but the strip keeps every frame at full slot width. It stays as long as the whole video, so the frames no longer line up with the sound they belong to. The strip should show only the kept video, at the same length as the sound on the lane. Frames from cut stretches should take no space and carry no position badge. Restoring the cut should bring the full strip back.

Today `updateThumbnailPositions` in `EditorViewModel` gives every thumbnail a fixed slot. Its `time` is `i * slotTime`, its `duration` is `slotTime`, and its `position` is its index when its start falls before `durationSeconds()`, otherwise -1. Separately, the width-setting loop gives every segment `slotPxs.roundToInt()` regardless of its duration. None of this looks at the player's trim ranges. After a cut, `durationSeconds()` drops and the voice lane shortens, but the strip still covers the full video. Only trailing slots past the new end lose their position marker, and even those keep their width.

The fix is to map each slot boundary from source time to kept time. For a source time in seconds, I subtract the overlap of every `TrimRange` in `playerController.player.timeRanges` lying before it. Each range's contribution is the source time in microseconds clamped into `startUs..endUs`, minus `startUs`. A slot's `time` becomes the kept start, and its `duration` becomes kept end minus kept start. A slot cut whole ends up with zero duration, and "has video" becomes "duration > 0" rather than comparing against the total duration. A longer audio track past the video's end might not come out right: `durationSeconds()` already reflects that, but slots there keep positive duration even when they are past the video. That part I need to check against how slots beyond the video are created.

One alternative is to drop cut thumbnails from the list entirely. I prefer keeping them, because the adapter indices and the position badges stay stable, and an undo just re-expands the widths. Widths come from durations, so I compute each width as `timeToPx(time + duration).roundToInt() - timeToPx(time).roundToInt()`. Taking differences of rounded edges means the rounding never accumulates, and the strip total matches the lane's length to within a few pixels. A zero-duration slot then gets zero width. `updateThumbnailPositions` should call `roundThumbnailOffsets` itself so widths always follow the new times.

Two callers need attention. The thumbnail loader only updated positions when `items != null`. With frames freshly loaded into `out`, positions must be recomputed unconditionally, or a cut made before thumbnails finish would be ignored. In `MainFragment.splitChunk`, the adapter was notified before the model recomputed, so the RecyclerView would bind stale widths. I swap the order so the model updates first and then the adapter is notified.

Edge cases: a missing player yields no ranges, leaving the full layout. A slot partly cut gets a proportionally narrower cell. Cuts covering the start shift everything left. The microsecond conversion through float is approximate, but the width check allows a few pixels of slack.

The test extends the 30 s, six-thumbnail case in `PlaybackTest`. I factor the strip-versus-`msToPx(duration)` comparison into a helper, and first assert that every thumbnail has a position. Then I cut 5–15 s and wait for the duration to drop below 20.1 s. After that I check four things: the strip still matches the sound, thumbnails 1 and 2 have zero total width and no position, and thumbnail 3 (the 15 s frame) sits `timeToPx(5f)` from thumbnail 0 in the laid-out `LinearLayoutManager`. Finally I restore the cut through the chunk menu and its confirm dialog. Once the duration is back near 30 s, the strip must again match and every thumbnail must have a position.